The import-baby list adapter in the feed diary module extends an adapter base class and view holder with unclear names (s5.b_2, s5.c_2). It binds rows in an override named Q, reads the row position through helper.l(), and loads images through a context field named y. Nobody can tell from these names what the adapter relies on, so the code is hard to read, review or change. It should be written against the readable BaseQuickAdapter / BaseViewHolder API, with the same names used in the other list adapters. Row binding, checkbox selection and head-image loading should behave exactly as they do now.

Today ImportBabyAdapter subclasses b_2<Info, c_2> and overrides Q(helper, item) to bind each row. When the row's checkbox is checked, helper.l() is added to selectedIds. When it is unchecked, the same value is removed by value, and the live list goes to onSelectChange. The head image comes from GlideHelper.getRequestManager(y). For a local image, the sex field picks boy_baby or girl_baby. Otherwise the image comes from OssUtils.downloadHeadCover. The logic works, but every framework touchpoint has a name that says nothing about its role. Even the KDoc on selectedIds has to talk about "helper.l() values".

Wrapping the unclear types in local typealiases or extension properties would only hide the problem. Instead I point the adapter at the named library types: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The bind override becomes convert, the position read becomes helper.layoutPosition, and the context becomes mContext. Other adapters in the project, such as SelectBabyAdapter, HomeSalesAdapter and MedalAdapter, move to the same names. That keeps the whole codebase consistent instead of leaving this file as the one exception. Further adapters probably need the same treatment. I should look through the project for any leftover s5 imports, so the build does not depend on both names.

The edge cases come from keeping behaviour the same, not from changing it. selectedIds must still hold layout positions, so I update the KDoc to say layoutPosition. The remove-by-value comment still applies, because the value being removed is still a plain Int. The callback still gets the same list instance. All three Glide calls, the sex branch and the OSS download branch need mContext. If one call is left on y, it will not compile against the new base class. The convert signature keeps helper and item as non-null, as Q had them.

A test should bind a few Info rows and toggle checkboxes. It should assert that selectedIds contains exactly the layout positions of the checked rows and that onSelectChange fires on each toggle. It should also check that unchecking drops that position by value and not by index. A further check should confirm that local images still choose boy_baby or girl_baby from sex, and that the Glide calls use the adapter's context.